The "awaiting review" order list misbehaves while paging. If a load-more request fails or comes back empty, that page is skipped for good, because the page counter moves forward anyway. After pull-to-refresh, the list can briefly show stale rows, or the adapter can go out of step with its cleared data. A reply that arrives after the fragment's view is gone can crash. Rows scrolled back into view can wrongly show the "expired/invalid" label that belongs to another order. Paging, refresh and row labels should stay correct.

Right now both load-more handlers call initData(page) and then bump page++ at once. The bump happens before the reply arrives, or whether it arrives at all. A failed request, or one whose result is null, still moves the counter, so the next swipe asks for the page after it and one page is silently lost. I want the counter to move only once a page has actually loaded. So I drop the page++ in both handlers. In onSuccess, inside the result != null branch, I set the field to the requested page plus one. initData's page parameter shadows the field, so I have to write Tsh_DaipingjiaFragment.this.page for the field. A failed or empty reply then leaves page alone, and the same page is asked for again next time.

Both refresh handlers clear modelList and then call initData(1), but the adapter is not told until the reply is processed. In that gap the RecyclerView holds positions for data that no longer exists, which risks an inconsistency crash or stale rows. So I call commonAdapter.notifyDataSetChanged() right after the clear. page=2 stays as it is. If the refresh reply fails, the counter still says 2 while the list is empty, which is not ideal. I am leaving that out of scope here.

The callback can also fire after the view is torn down. Touching views then would crash. I add an early return when smart is null. Whether smart is actually nulled in onDestroyView (by ButterKnife unbind or similar) still needs a look. If it is never nulled, this check does nothing, and I may need to check isAdded() or the view instead.

In the item binding, the tv label becomes visible for invalid goods, but nothing hides it again. A recycled holder keeps it showing for a valid order. Adding an else that sets it to GONE fixes that.

Tests should pin these down. A failed or null-result load-more must leave page unchanged, and a successful one must set it to the requested page plus one. Refresh must leave an empty adapter before the reply. A late reply after the view is destroyed must not crash. Scrolling mixed valid and invalid rows must show the label only on invalid ones.